The trends screen's recycler field is called mRuleRecycler, a name carried over from the expert/rule screen, even though it shows trend data. Its newIntent also builds the intent into a local variable that only gets returned. The field should be named for what it holds and the factory kept short, so the screen reads clearly and matches the other activities being tidied.

TrendsActivity binds R.id.trend_newview to a field named mRuleRecycler. The ViewBinding's comment says the name was kept from ExpertAndRuleActivity. The field holds the TrendOpenAdapter's list, so the name misleads anyone reading initData, and it also looks like the field in the rule screen. I'll rename it to mTrendRecycler. While I'm in the file, newIntent can return the IntentBuilder chain directly instead of storing it in a local first. That matches how the other activities' factory methods are being written and leaves behaviour unchanged.

A ButterKnife field rename has to reach every reference to it. That means the @BindView declaration, the setLayoutManager and setAdapter calls in initData, and the comment in initViews explaining why the bind has to run before initData. TrendsActivity_ViewBinding also assigns the field in its constructor, passes the "field '...'" description string, and nulls the field in unbind, so it needs updating to match. If that file is regenerated rather than hand-edited, that's fine too. Nothing at runtime depends on the Java field name, but the binding class won't compile against a stale name. A test should open TrendsActivity with a trend type and confirm the recycler is bound and gets the adapter, with no NullPointerException during initData.